The sound code in GameUtil, and the class behind the canvas field it uses, have misleading names. A method that draws the sound settings is called drawScene, and the sound toggle is called openScreen. The player is reached through a "cursor" whose "active" flag means sound off. Rename these so the sound settings, the mute state and the volume read for what they are, without changing behaviour.

In GameUtil, drawScene paints the sound settings screen: a black fill and then the soundLevel bar. openScreen applies the on/off choice through canvas.cursor and saves it in the "settings" record store when save is true. The object behind cursor is really a SoundPlayer. Its "active" flag means sound off, its "value" is the volume from 0 to 100, moveTo plays a MIDI track and reset closes the player. Every caller has to keep that mapping in mind, and the MenuScreen comments even talk about an "inactive cursor" being switched on. I'm renaming, not changing logic. drawScene becomes drawSoundSettings and openScreen becomes applySound. On SoundPlayer, active/value/moveTo/reset become muted/volume/play/close, and the field becomes canvas.sound.

The inverted meaning stays as it is. setMuted(on == 0) is exactly the old setActive(on == 0), so there is no boolean flip to get wrong. Every caller has to follow: MenuScreen's sound handling and its comments, the canvas field declaration, and MenuTest's accesses to player. Existing tests should pass unchanged apart from the names. They already pin down level 0 closing the player and the saved settings value. The test's navigator.menu reference moves to navigator.message too, which probably belongs to a related rename elsewhere that still needs a look.